The field names in the record-editing code no longer match what the fields hold. In the date-selection callback, the state that holds the picked date is called `counter`, and the flag that records whether the date still equals the record's saved time is called `matchState`. The names should say what the values mean, so that the date picker and the "unchanged" check are easy to follow and safe to change.

Today `SelectionMatchAction.invoke` takes a Long, which is the selected time in milliseconds, and pushes it into the `S.d0_2` field through `h`. It then sets the other `S.Y_2` to whether `g()` equals the `time` of the `PageRecord` held in `targetState`. Both `kind` branches do exactly the same thing. So the first field is the date state and the second is a flag for whether the date is still unchanged. Nothing gets counted, and "match" hides which way the boolean points. I plan to rename the fields and constructor parameters to `dateState` and `unchangedState`, and to leave `targetState` and `kind` as they are. Behaviour does not change. I will not merge the duplicate branches here, because this pass is only about names.

The same clean-up reaches nearby classes. `TimestampCallback`'s fields become `datePickerState`, `onDismiss` and `onConfirm`, matching its constructor parameters. The setting delegate and key in `RefreshSettingTask` become extra-picker names, and `AppUtils.ComposeMainScreen` becomes `RecordScreen`, so any callers of that function probably need updating. `SelectionMatchAction`'s fields are public, so I still need to search for outside reads of `counter` or `matchState`. A test only needs to confirm the behaviour holds: after `invoke`, the flag is true exactly when the selected time equals the record's `time`.